Coroutine launches in the new-game card handlers still go through the project's own `Launcher.launch` wrapper. It takes an opaque trailing integer and a null context, and the same thing is done differently elsewhere in the app. We want these launches, in the repository's scope, to go straight through the standard kotlinx.coroutines `launch` with an explicit context and start mode. Behaviour must stay the same, including that the work outlives the view.

Today the item-replace and item-remove branches of `NewGameCallback` call `Launcher.launch` with the repository's scope cast to the custom `Scope` type, a null context, a 0 and a trailing 3. The trailing number looks like a default-argument mask: it says which optional parameters fall back to defaults, but that is unclear at the call site. The same pattern shows up under other names in other handlers and view models: `s5.w_2.l`, `CoroutineLauncher.launch`. Readers have to know all three wrappers. I will call `BuildersKt.launch` directly. I cast `repository.scope` to `CoroutineScope`, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same lambdas running `ReplaceRandomItem` and `RemoveItemAt`. That should match what the mask selected: default context and default start.

The scope stays the repository's, so the comment about outliving the view still holds. I do not switch to the view model's scope, which some sibling handlers use for other actions. The `(CoroutineScope)` cast needs `repository.scope` to really be a kotlinx scope at runtime, and that still needs a check. The other launch sites, such as `RenameHandler` and `NewGameClickListener`, move the same way. The `ItemSaver` case there maps `Dispatching.worker` to `Dispatchers.getIO()`. A test should confirm that the replace and remove actions still mutate the repository after launch and are not cancelled when the fragment is destroyed.